View lookups across the app's activities, fragments, holders and custom views still cast the result of findViewById to TextView, ViewPager and similar types. The casts are redundant noise and trigger lint warnings. Remove them so view binding reads cleanly, with no change in behaviour.

In UseCouponAct.initContentView, each lookup casts explicitly, for example (TextView) findViewById(R.id.use_msg) and (ViewPager) findViewById(R.id.use_pager). The casts exist because findViewById used to return plain View. In the SDK level we now compile against it is probably generic and infers its return type from the assignment target, so every cast is redundant. The lookups that assign to a View field, useIndicator and nouseIndicator, already have no cast and stay as they are. A typed local such as ViewPager viewPager infers its type just as a field does.

I am doing this as one sweep over every findViewById call site: Activity, Fragment root views, ViewHolder itemViews and custom views. Fixing only this file would leave the warnings elsewhere. Runtime behaviour is the same because a wrong type still fails at the assignment, so no new test is needed. A build with no new compile errors or warnings is enough to confirm the change.